Network types are passed around the app as bare integers such as 0, 1, 3, 4, 5 and 6, with only comments saying which network each stands for. That makes the code hard to read and easy to get wrong. Every place should refer to network types by a clear name, and the behaviour should stay the same.

In the login activity, a newly created user is sent on with proceedToMainActivity(0) after Facebook login and proceedToMainActivity(1) after Twitter login. A comment is the only thing explaining what those numbers mean. The same codes are scattered around the app: the drawer's linkable types and icon switch, ComposeFragment's picture and prefix logic, and NetworkFragment's switches. ParseConstants already exposes getNetworkNameByCode, so named codes belong there, not as local literals or a new enum. An enum would force changes to UserNetwork.setType and to the stored values.

The named values must equal the old literals exactly (Facebook 0, Twitter 1, LinkedIn 3, Page 4, Group 5, Flickr 6), because they are persisted and compared. They also have to be compile-time constants so the switch cases compile. The comment about 0 and 1 here probably becomes redundant; I should check whether to trim it. A test should confirm that a new Facebook user still passes 0 and a new Twitter user still passes 1, and that each constant keeps its old value.